The card base class that ContainerCard extends has had its API reshaped: the host, content-view, sticky and content-binding hooks now go by different names. ContainerCard still uses the old ones, so it no longer builds, and its overrides would not be called. It needs to follow the new names and keep its current behaviour: tab selection, preloading, sticky state and page refresh. Code outside the list also needs a public way to bind a nested page view it already holds to this card's data, the same way the list does when the card appears.

Today ContainerCard reaches its host through getPageHost(), its nested ObleVelView through getView(), and overrides applyVisibility and updateView. The base class now names these getHost(), getContentView(), applySticky and bindContent. Every override here carries @Override, so the old method names will not compile against the new base. Even without the annotation, the base would never call them. The old name applyVisibility never matched what the method does, since it forwards an isSticky flag to the controller's setSticky. The new name fits its body.

I will keep this a rename and leave the logic alone. The behaviour is subtle and I don't want to touch it in the same step. In bindContent, a visible host goes through refreshPageData. Otherwise, when the controller's page model is null or has no body cards, only an empty page is prerendered, marked shown if this card is the parent's current child. loadDataIfEmpty returns early when the host is visible. It also picks the controller's page model over the card's converted model while a sticky change is pending. refreshPageData skips work when the same PageModel instance is already rendered, and it skips unselected cards unless the host config allows refreshing them. All of these conditions should read exactly as before, with getHost() and getContentView() in place of the old accessors. That includes the tab-change subscriber set up in onPageBind, which still bails out when there is no card model or no content view.

The other option the code hints at is a compatibility layer: keeping getView() or getPageHost() as deprecated aliases on the base. I'd rather not. It would leave two names for one concept across the cards, and the sibling changes already move callers to the new surface. ObleVelMistItemController now reads the converted page model from the card model rather than a child controller. PreRenderTask checks isDestroyed and isPageVisible, and passes a ViewGroup to createView. NestedScrollRecyclerView tests the bridge's page model for null. Aligning ContainerCard matches that direction.

The new piece is a public entry point that takes an ObleVelView and runs bindContent on it with the current card model. Code that already holds a nested page view, such as a pre-created one, can then get the same binding the list performs when the card shows. It has to be a no-op when the view is null or the card model is null. bindContent dereferences both: it reads the view's controller page model and calls getParentCard() on the model. Note that bindContent still works from getHost().isPageVisible(), so calling it before a host is attached is probably unsafe. Callers need a look to confirm they only call it on a bound card.

Anything else in the project that overrides or calls the old names on ViewCard subclasses has to move too. getObleVelContext2() in this file also switches to getContentView(). Calls to createTabRefreshItem and attachCard now receive getHost(), cast to ObleVelController for createTabRefreshItem as before. That cast still assumes the host is that controller type.

Tests should pin down a few things. Toggling sticky reaches the controller's setSticky. With a visible host, binding triggers refreshPageData, and an unselected card refreshes only when isRefreshWhenUnselected allows it. With a hidden host and an empty page model, binding prerenders and marks shown only for the current child index. The new public binder does nothing for a null view or a null card model. An on-tab-changed message still updates selection and posts on-tab-select-changed to the nested page's event bus.